IdleTimeoutActivity subclasses return an untyped PresenterAdapter from createPresenter(), so activities cannot reach their own presenter without casting. ActivityStateUtil is also imported from several different packages. Each activity should declare the presenter type it actually uses and import ActivityStateUtil from one shared location.

Today LoginActivity extends a non-generic IdleTimeoutActivity and its createPresenter() returns PresenterAdapter. That signature throws away the fact that it always builds a LoginPresenter. Other activities do the same with raw or star-projected types, and LoginPresenter itself extends a raw PresenterAdapter. The ActivityStateUtil import varies from file to file (theme, screen, state, util, activity). I'll move this activity to IdleTimeoutActivity<LoginPresenter>, narrow createPresenter() to return LoginPresenter, and import ActivityStateUtil from app.util. I'm keeping the typed base class rather than a cast at each call site, because every subclass then gets its real presenter type from the compiler.

This has to land together with every other IdleTimeoutActivity subclass: LoginSecondActivity, LoginWaActivity, WebViewActivity, SupportActivity, PuzzleActivity, and the rest. LoginPresenter also needs to become PresenterAdapter<LoginView, MvpModel>. A compile of all modules is the real check. A test should confirm that createPresenter() still yields a LoginPresenter.